The detail screen's remove-recording action cannot be launched as a coroutine body from FragmentListener. The sibling add/remove actions for the detail screen and player need the same. The remove logic should run exactly as it does today, with the same state updates and failure event.

Today removeFromRecordings is an internal suspend extension on DetailViewModel. It takes the content state and an asset id, and on failure it updates state and emits DetailEvent.Failure. Nothing wraps it as a suspend (CoroutineScope) -> Unit that FragmentListener can build from a view model, state, id and a continuation slot. I'll add a small class implementing that function type. Its invoke simply delegates to removeFromRecordings. The completion argument is accepted only to match the constructor shape FragmentListener expects. It is always null, so the class doesn't store it, and the scope argument is ignored too. The file's ProcessState and DetailViewModel names also need to resolve, so I'm aliasing them to DetailStates and SessionViewModel. Whether every other use in the file still fits those types needs a look.

The same wrapper pattern goes into the my-list, add-recording and player variants. In the add-recording helpers, RecordingAddSuspend now needs an explicit invoke() call, which suggests that constructing it alone may never have run the add. A test should launch the wrapper and check that removeFromRecordings runs with the given state and id. It should also check that a thrown error still reaches DetailEvent.Failure.